Several test classes carry their own copies of the same two game-driving routines. One finishes a level with a line of three. The other lets the timer run out and waits for the game-over state. AdsAndSoundTest keeps them as static helpers, and PlayTest, ProgressTest and HighscoreTest repeat the steps inline with small differences, such as whether a frame is rendered afterwards or whether a score is set. The tests should share a single way to complete a level and to end a game at a chosen score, so the scenarios stay consistent and are easy to update.

Today AdsAndSoundTest holds two static helpers. completeLevel sets up a board with board(1, 7, 0), forces counterJewels to {3, 0, 0, 0, 0, 0, 0}, swaps (2,6) with (2,7), and asserts that gamestate reaches 2. gameOver zeroes the score, sets gameTimer to 100, asserts that gamestate reaches 3, and renders one frame. PlayTest repeats the level-completion steps inline. PlayTest and ProgressTest set the timer and await state 3 inline. HighscoreTest's quickGameScoring does the same but with a chosen score. So the same sequence exists in four places, and the copies have drifted: ProgressTest skips the trailing frames(1), and only HighscoreTest varies the score.

The natural home is GameDriver, since every test already holds one. Making the helpers instance methods there removes the d. prefixes, and gameOver can take the score as a parameter. That lets HighscoreTest's high-score path and the zero-score callers use one routine. Zero matters for the existing callers because, as AdsAndSoundTest's comment says, it keeps Main menu from opening a name dialog. GameDriver is not a test class, so I will not pull JUnit assertions into it. The helpers throw AssertionError with a short message when await fails, which still fails the calling test with a readable reason.

One behavioural edge: ProgressTest will now get the extra frames(1) after game over. The assertions it makes right afterwards (removedJewels, maxLevel, numberGamesQuick) read values that should already be fixed once the game ends, so one more frame probably does not matter, though I'll check that test still holds. PlayTest's timer-out loop never set the score, so passing 0 there changes what the game-over path starts from. That needs a look, but the later assertions only check buttons and returning to gamestate 0.

After the move, AdsAndSoundTest calls d.completeLevel() and d.gameOver(0), and its static helpers go away. PlayTest, ProgressTest and HighscoreTest drop their inline copies. The existing expectations should pass unchanged: the ad visibility toggles, the sound sequence [6, 6, 3, 1] on fast completion, the final sound 2 at game over, and the score formula in PlayTest. That is what confirms the refactor kept behaviour.